The deployment report writer in FileUtils calls its list parameter `indexes` and each element `index`, even though they are BarcodeRfidDeployment entries. This misleads anyone reading or maintaining the report code into thinking it deals with indexes of some kind. Rename them so the names describe what they hold. The report output must stay exactly the same.

createDeploymentReport takes a List of BarcodeRfidDeployment but names it `indexes`, and the loop variable holding each element is `index`. Inside a loop whose counter `i` is an actual row index, that reads badly, because `index.getDate()` looks like it reads from a position rather than from a deployment. I plan to rename the parameter to `deployments` and the element to `deployment`. The loop bounds stay as they are: it runs from 1 through `deployments.size()` inclusive and reads element `i-1`, so data starts on row 1 under the header row, and an empty list still produces only the header.

This is a pure rename of a parameter and a local variable. Callers pass the list by position, so nothing else should need to change, although a quick search for other uses of the old names in this method costs little. Behaviour is unchanged, so no new test logic is needed. A test that checks the header row, one row per deployment in date, barcode, RFID order, and the empty-list case would confirm the rename broke nothing.